The app still calls its backend over plain HTTP: the alarm statistics request in the exponent screen does, and so do many other screens. Every API request should use HTTPS instead, on the same hosts, paths and query parameters, so traffic is encrypted and works where plain HTTP is refused.

Right now `ExponentActivity` builds a `getAlarmStatisticsReq` with map coordinates, `start` and a limit of "50". It then passes it to `MyApplication.getHttpClient().sendPost`, using a hard-coded URL with the `http` scheme and the `module=cms&method=getAlarmStatistics` query. The same pattern appears in many activities, including `PhoneListActivity`, `RegisterActivity`, `WantedActivity`, `VideoSurroundActivity` and `GoodsSearchActivity`. Each has its own literal URL. The request object, `RequestParamsUtil.postCondition` and the `HttpHandler` callbacks are fine. Only the scheme is the problem.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between screens, so one constant would not cover them all, and that refactor would make this fix harder to review. I'll change only `http` to `https` in each literal and leave the hosts, paths and queries as they are. This assumes each host serves the same endpoint over TLS, which probably still needs checking. I also need to search the whole project for remaining `http://` API literals. A test should check that the sent URL starts with https, that its path and query are unchanged, and that `onStart` and `onSuccess` still fire.